When a page inside one of the app's web views triggers a download, or when certain external links are followed, the app launches whatever external app handles ACTION_VIEW for the URL. If no app handles it, nothing happens at all. These URLs should open in a Custom Tab, the same way across every screen, so users stay in context instead of silently getting nothing.

In this fragment the download listener on the web view builds an ACTION_VIEW intent from the URL and calls startActivity. It catches ActivityNotFoundException and does nothing with it. The same few lines are copied into many other fragments: download listeners in the home tab, media list, announcer blog, program detail and application history screens, plus the external-URL branches in the quick dialog and the point guide. Each copy behaves the same way, and none of them tells the user when no handler exists. I want one shared call, NetworkUtil.openInCustomTabs(getContext(), url), so the behaviour is defined in one place and every caller becomes a single line. I'm adding a new helper rather than a BaseFragment method because QuicqDialogFragment isn't a BaseFragment.

The helper gets getContext(), which can be null if the fragment is detached, so it probably needs to guard against that. It also has to cope with a device that has no Custom Tabs browser, most likely by falling back to a plain view intent. Once the call sites stop using them, the now-unused ActivityNotFoundException imports go. Intent stays here because other code in this file still uses it. Tests should pin down that a download URL goes through the helper and that the null-context and no-browser cases don't crash.